ConfigFactory, the lazy builder for MeetingListComponent's config, refers to its base type and function interface through short, unclear package names (k.i0.d.k_2, k.i0.c.a) and a method named b(). The source should name the real Kotlin library types so it is readable and compiles against the standard library.

Today ConfigFactory extends k.i0.d.k_2 and implements k.i0.c.a, and b() builds a new MeetingListConfig from the stored ViewComponentObject. Going by the other classes being cleaned up the same way, such as DefaultCancelAction and the value getters, k_2 corresponds to kotlin.jvm.internal.Lambda, k.i0.c.a to kotlin.jvm.functions.Function0, and b() to invoke(). I am switching to those fully qualified standard names and not adding local wrapper types, because every other lambda class is moving to the same names. Renaming b() to invoke() matters most. It has to be the method that overrides Function0, or callers going through the interface would never reach the override.

The lazy behaviour stays as it is. invoke() still builds a new MeetingListConfig from obj, so USER_ID is read only on first access. MeetingListComponent already moves to kotlin.reflect.KProperty and the Kotlin imports, so its delegated config property probably lines up with this factory. Other files that still import k.i0.* need a look. A test should check that the factory does not touch USER_ID when it is constructed, and that each call to invoke() returns a config for the given object.